The text-measuring and glyph-setup code in the bitmap font class uses names that say the wrong thing. The offset that `measureChars` takes, and that the anchor code computes, is called `lastXOffset`, but it is read from the glyph at the start index, so it belongs to the first character. The doc comment repeats the mistake. In the glyph decoding loop, a running value called `temp` is really the character code assigned to each sprite. Please rename these so they match what they hold, so nobody misreads the width rules. Rendering must stay exactly the same.

For anchored text, the right or horizontal-centre case calls `getGlyphOffset(chars, startIndex)` and stores the result in `lastXOffset`. When `hasSpaceAdvance()` is false, it passes that value to the four-argument `measureChars`. That method returns the right edge of the last glyph's ink. If the passed offset is negative, it adds the magnitude on top. So the value describes the first glyph, while the name and the doc comment describe the last one. Someone reading the method would likely assume it corrects for the final character's overhang, which it does not.

I could make the code match the name by passing the last glyph's offset instead. That would move anchored text without a space advance whenever the two offsets differ and either is negative, and that behaviour change is not wanted. So I am renaming the parameter, the local in the anchor code, and the sentence in the doc comment to `firstXOffset`. I have to update all three together, or the comment will contradict the code again.

In the decoding loop, which runs when `glyphs[3].delay` is 255, `temp` is a short. Each sprite's `(offsetX<<8)+(offsetY&0xff)` is added to it, and the running sum becomes `sprite.frame`, so it is the character code stored as deltas. I am calling it `code`. It stays a `short`, so any wrap-around behaves as it does now.

The semantics do not change, so tests should pin down behaviour that must survive the renames. The doc comment's example, A then B both at index 7, should still measure 13. A negative first-glyph offset should still add its magnitude. Decoding offsets (0,65) then (0,1) should still give frames 65 and 66.